The update-flow helpers in ElneraSDK have vague names: `pop` and `displayAlert`, with views called `myImageView` and `myTextView`. That makes it hard to tell which dialog is which. They should be renamed so each name says whether it belongs to the update-prompt dialog or the download-progress dialog, with no change in behaviour.

`VersionUpdateTask` builds `ElneraSDK.msg` for either the forced or the optional update, then calls `ElneraSDK.pop` to show an AlertDialog offering the update. `UpdateDownloadClickListener` calls `displayAlert`, which inflates the spinning loading dialog and stores its `ImageView` and `TextView` in the statics `myImageView` and `myTextView`. `MemoryDisplayHandler` later writes the progress text into `myTextView`. None of these names says which dialog it belongs to. I'll rename them to `showUpdateDialog`, `showDownloadDialog`, `downloadImageView` and `downloadTextView`, keeping the signatures and bodies as they are.

These are package-private statics, so callers are probably all in the same package. Still, I need to search the project for every use of the old names, including any not yet covered. Both `pop` call sites in `VersionUpdateTask` must move together. This is a pure rename, so the main check is that the project compiles. A quick run of the update flow should show the same prompt, and the download dialog should show the same progress text ending in "/" plus `DownloadTask.sizeText`.